The bulk read method in AndroidUsbDriver uses terse local names, use_timeout and epidx, which are unclear and do not match the descriptive style of the rest of the code. Rename these locals so the method reads clearly, with its behaviour left exactly as it is.

The read method picks a timeout and an endpoint index from the device's vendor ID. Brolight devices get a fixed 1100 timeout and read from endpoint 1, while every other device uses the caller's timeout and endpoint 0. The results are stored in use_timeout and epidx and then passed to con.bulkTransfer. The logic is fine, but the names are not. use_timeout mixes snake_case into Java and does not say that this is the read timeout. epidx is an abbreviation a reader has to decode.

I am renaming them to readTimeout and endpointIndex. Both are locals, so no other code is affected, and the existing comments about Brolight timing and endpoint direction already explain the values. I am not pulling the vendor check into a helper or merging the two ternaries, because this is only about naming. Existing read tests should pass unchanged: Brolight uses 1100 on endpoint 1, and other devices use the given timeout on endpoint 0.